Tapping the region field on the edit-address screen can crash the app when no view has focus, for example before the user has touched any text field. It should hide the keyboard and open the city picker either way. The same crash affects the add-address screen.

Right now the tv_region click handler in UpAddressAcitivity calls getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window holds focus, so the tap throws a NullPointerException before the CityDialog is built. There is a second problem: tv_region has already been set non-clickable by then, so the picker could stay blocked. SettingAddress.setRegoster has the same call and needs the same fix.

I could wrap the call in a null check. Instead I'll take the token from getWindow().getDecorView(). That token always belongs to this window, and hideSoftInputFromWindow does nothing if no keyboard is showing. So one unconditional call covers both the focused and the unfocused case. A Robolectric test should click tv_region without focusing any field, run the looper, and check that the region dialog appears and that confirming it fills tv_region.